UI tests such as CustomerContactStepTest and SalesSupportResultsTest each start their own stub backend. The SDK keeps the services it built for an earlier test's backend, so later tests can talk to a closed server and fail depending on run order. Each test needs a clean SDK state.

Today tearDown stops Koin, clears the installer.mock.url property and closes the BackendServer. It does nothing to the SMA SDK. The SDK probably keeps the services it built for the backend of whichever test ran first. A later test then starts a fresh server but still uses the old services, which point at a server that is already closed. That makes the result depend on test order.

My fix is to call SMA.init(app, SMA.backend) in tearDown, after stopKoin and before the property is cleared and the server closed. Re-initialising with the current backend should throw away the services the SDK built, so the next test builds its own. I still need to check that init really rebuilds them and does not return early when it is called a second time. SalesSupportResultsTest already has the same tearDown change. A test should run the two classes in both orders and check that each reaches its own stub server.